When a QQ launch intent lacks the openid, access_token or pay_token extras, the stored launch record and the resulting WakeupRet hold the literal text "null" instead of a real null. Callers then mistake missing credentials for present ones. Absent values should stay absent.

Right now the QQ branch of LoginRecordStore builds launchRecord by wrapping each intent.getStringExtra call for "openid", "access_token" and "pay_token" in String.valueOf. getStringExtra returns null when the extra is missing, and String.valueOf of a null object yields the four-character string "null". So a launch with no token data produces a record, and a WakeupRet whose open_id is copied from it, that looks filled in. Any emptiness check downstream, whether a null check or a TextUtils-style check, passes wrongly, and the bogus value may get persisted.

The simplest fix is to assign the getStringExtra results directly so null flows through unchanged. I am not replacing them with empty strings, because null is what a real missing value means here. Code that reads these fields, such as string concatenation or equals calls on them, probably needs a look for null handling. A test should build an intent without these extras and assert the fields are null, not "null", while present values pass through as before.